When the photo picker queries the gallery and gets a cursor that is open but empty, it reports no folders and never closes that cursor, so it leaks. Separately, the activity starts out with `loading` false even though folders are still being fetched on a background thread, so a quick tap could act as if loading had finished. Both should be fixed.

Right now the loader thread checks whether the cursor is null, closed, or has zero rows. If so, it calls `onFoldersLoaded(null)` on the `PhotoFolderHandler`. Only the non-empty branch calls `cursor.close()`, and a comment there admits the empty but open cursor is left alone. I'll close the cursor in the empty branch when it isn't null before handing null to the handler. Closing a cursor that is already closed is harmless, so the `isClosed()` case needs no special handling. I'll also drop the now-wrong comment. Putting the close in a single finally block would be cleaner, but the two branches already differ, so a small guard keeps things readable.

The `loading` field defaults to false, but the folders arrive asynchronously. I'll start it at true and mark it volatile, because the loader thread and the UI thread both touch it. Whatever clears it when the handler delivers folders probably still needs checking. A test should confirm that an empty cursor ends up closed and that the handler still receives null.